The download listener proxy class works, but its names are hard to follow. The field that holds the callback target is called `obj`, which says nothing about its role. The setter's parameter is misspelled as `listenter`. Anyone reading or keeping up this forwarding code has to work out what `obj` is, and the typo looks careless. Please give the field a name that says it is the listener, and fix the parameter spelling. Forwarding and failure behaviour must stay exactly as they are today.

This proxy implements AptNormalTaskListener<DownloadTask>. Each event callback passes straight through to a matching method on a DownloadManager held in a lateinit field named `obj`. A few of them use a different method name. onTaskRunning calls onDownloading, onTaskStop calls onStop, and onTaskFail calls onFail and drops the exception. setListener fills the field by casting its argument, which is spelled `listenter`, to DownloadManager. The problem is only readability. `obj` gives no hint that it is the listener target, and the parameter name has a typo.

I'll rename the field to `mListener`, which fits the setListener contract it serves. I'll update every forwarding call to use it and rename the parameter to `listener`. The parameter never shared a name with the field, so the explicit `this.` isn't needed and I'll drop it. I'm keeping the field as lateinit DownloadManager and keeping the unchecked `as` cast. Moving to a nullable field or a safe cast would change behaviour. Right now an event that arrives before setListener throws UninitializedPropertyAccessException, and a null or wrong-typed listener makes the cast throw. The existing comments say exactly this, so they stay accurate.

The field is private, so nothing outside the class can depend on its name. The parameter name only matters if a caller uses named arguments. Callers probably reach this through the interface, but that is worth a quick check. A test should confirm that each callback still reaches the same DownloadManager method after setListener. It should also confirm that the two failure cases still throw as they do now.